Several GameCanvas fields have names that do not match what they hold. selectedRule holds the practice dummy's behaviour, selectedOption holds a power mode, savedScores also stores settings and run data, and hitsLanded counts rounds won. The names should say what the fields mean so the game and its tests are easier to read and maintain.

In GameCanvas, practice mode setup assigns selectedRule = 1, selectedOption = 0, and clears comboTimer and comboReady. The practice test uses selectedRule to check which dummy behaviour is chosen, and selectedOption to check the power choice before the charge meter reads 42. savedScores holds more than rankings. Index 10 is the music setting, 12 is difficulty, and 14–16 hold the saved survival run. hitsLanded is asserted against the bout number when a player wins. Each name points a reader the wrong way.

I am renaming these fields to dummyBehaviour, powerMode, refilling, refillDelay, savedData and roundsWon. Only the names change, not behaviour. Every use has to follow, including the canvas code, the practice, fight, story, menu and survival tests, and probably code elsewhere that still needs a look. The existing tests should keep passing unchanged apart from the names, which shows nothing in the logic moved. In particular the persisted indices and the modulo-6 behaviour cycle must stay exactly as they are.